Several placement and save routines in the game world misbehave. When an item only fits into a column on the last allowed try, the game treats it as not placed: the slot's stock is not reduced and its neighbouring units are not added. The search for a slot that still has stock can skip over stocked slots and report that none is left. Every read or write of the saved level opens the record store and never closes it. All of these should behave correctly, because wrong stock, missing neighbours and leaked store handles make levels and saves unreliable on the device.

Both placement loops in GameWorld count their attempts and stop once an item is accepted or the counter reaches GameConstants.columnCount. Afterwards they decide whether the item was placed by checking whether the counter is still below columnCount. That test is wrong at the boundary. In the neighbour routine the counter goes up before tryAdd runs, so an item accepted on the final try leaves the counter exactly at columnCount and the code takes the failure branch. The first loop already sets a flag, b2, when a column accepts the item, and it probably counts its tries the same way. So its slot count is not reduced even though the item went in.

The fix is to ask directly whether the item was placed, not to infer it from the counter. In the first loop that means testing b2, which is already exact, together with the existing check on assetNames.type. The neighbour routine has no such flag, because the result of tryAdd is thrown away inside the while condition. I'll add a local placed, assign the tryAdd result to it in that condition, and branch on it afterwards. I could instead change the comparison to something like <=, but that would wrongly count an item as placed when all tries failed and the last one also missed. Only the actual result of tryAdd tells the two cases apart. The comments about when the slot count drops and when neighbours are filled already describe the intended rule, so they stay as they are.

The stock search starts at some slot and returns a new BattleUnit when slotCounts for that slot is above zero. Otherwise it moves on by (b + i) modulo the level's slotCount. Because the stride grows with the loop index, the visited slots are not all distinct. With the modulus, some slots are probably visited twice and others never, so the method can return null while stock remains. Stepping by 1 visits every slot in order and wraps around. Provided the loop runs as many times as there are slots, which I still want to confirm from its bound, every slot gets checked once. I'll update the comment to say it steps one slot at a time.

The persistence methods readSavedLevel, loadSavedLevel, saveLevelIfReached and saveLevel each call RecordStore.openRecordStore on "GAME_LEVEL" and never call closeRecordStore. MIDP counts opens and expects each one to be closed, so every save and load leaves the store open one more time. I'll declare the store outside the try, assign it inside, and close it in a finally block guarded by a null check, swallowing any exception from the close. Each method keeps its existing catch behaviour: readSavedLevel still returns 0 on failure, loadSavedLevel still ignores errors, and the save paths still print the stack trace. The return inside readSavedLevel's try still runs the finally. saveLevelIfReached calls readSavedLevel before it opens its own handle, so that handle is closed before the second open and the two never overlap. HighScoreTable's save and load have the same leak on the "records" store and get the same treatment.

For the edge cases: if opening the store throws, the reference stays null and nothing is closed. If enumerating or reading fails after the open, the store is still closed. The catch-all handlers mean a failed close never hides the original outcome.

Tests should check a few things. A placement that succeeds only on the final try must reduce the slot count and add the neighbours at the expected positions. With stock left only in a slot that the old stride skipped, the search must still return a unit. Repeated saves and loads should keep working and read back the saved level, though checking that the handles are balanced probably needs a counting store double.